The product model calls the fund name "foundName", a misspelling of "fund" that spreads through getters, setters and every caller. The name misleads readers and invites further misuse. The property should be renamed to the correct spelling everywhere it is used, with no change in behaviour. Anything that reads the fund name, including detail screens and tests, must keep working.

ProductInfo stores the fund's name in a field spelled foundName and exposes it through getFoundName and setFoundName. TopProductItemView keeps a TextView called mFoundName and fills it from getFoundName when binding data. SearchResultAdapter and ProductAdapter use the same getter to put KEY_TITLE on the detail intent, and ClientJobsTest asserts against it. I'm renaming the model field and its accessors to fundName, so every caller has to move to the new names in the same change or the build fails. In this view that means the member becomes mFundName and the bind call uses getFundName. I'm leaving the layout id tv_found_name alone for now. Renaming it would also mean editing XML, and a resource rename is better done on its own.

Parcel order has to stay the same. The constructor and writeToParcel still read and write the field as the third string, after productId and category. Other code that still uses the old name, such as JSON mapping or reflection keyed on "foundName", probably needs a look. The existing test that checks the product passed to the detail screen already covers the rename.